AttendanceTest and StaffTest each run every AsyncTask's background work directly on the calling thread. They do this because settle() can miss a task that a worker thread has been handed but not yet begun. Tests should instead see the app's background work run off the main thread, as it does in the app, and settle() should still wait reliably for all of it.

Today AttendanceTest carries its own @Before copy of StaffTest's runTasksInPlace. That method overrides ShadowPausedAsyncTask's executor with one that calls run() right away, so doInBackground runs on the test thread. The reason is that settle() in AppHarness compares the task count of AsyncTask.THREAD_POOL_EXECUTOR with its completed count. A task that has been handed to the pool but has not yet started can slip past that check. Running tasks in place hides that gap. It also hides threading behaviour and is duplicated in each test class.

I'll move the executor override into AppHarness as one @Before that every test class inherits. It increments an AtomicInteger before handing the task to a cached pool and decrements it in a finally block once the task ends. Because the count rises before the hand-off, settle() can check for zero together with the main looper being idle, and no task can slip past. A task that throws still decrements. With that in place, AttendanceTest drops its @Before and the Executor, Before and ShadowPausedAsyncTask imports it no longer needs. The existing attendance tests should keep passing with real background threads.